Two Robolectric tests, GiveGoodsTest and ProfileRankingsTest, each carry the same block of code that checks an avatar list row. The check finds the row, waits for the picture to load, confirms the picture is 48dp tall, confirms the row is under twice that height, and confirms the name sits beside the picture. The copies differ only in the picture's view id. That check should live in one shared place so both tests stay in step when it changes.

Right now GiveGoodsTest walks up from the "Friend186" text view until the parent is a RecyclerView, then runs the app for 1_000. It looks up R.id.iv_pic, compares window locations, and asserts three things. The first is that the picture height is 48 times the density, within 1. The second is that the row height is below twice the picture height. The third is that the name's x is at or past the picture's right edge and its y is above the picture's bottom. ProfileRankingsTest repeats this line for line with R.id.iv_head.

I'll move the logic into AppRun, which already holds shared layout checks such as the bar-under-page one. The new method takes the name view and the picture id and returns a boolean. Each test then asserts true with a message that says what a good row means. Returning a boolean rather than asserting inside the helper fits the existing boolean helper next to it. The cost is a less precise failure message, since one assertTrue now covers three conditions. The helper gets its density from the name view's resources rather than the activity's, which should be the same display. The tolerance keeps the same 1-pixel limit, written as Math.abs(...) <= 1. GiveGoodsTest loses its RecyclerView import because the walk up the tree moves into AppRun, which gains that import. The tests themselves still pin down the same 48dp, row-height and placement expectations.